The update-time formatting in the device list adapter uses cryptic local names like ft, ft1 and t. This makes it hard to tell which formatter parses the UTC timestamp and which one produces the displayed date. Rename them for readability without changing behaviour.

The method returns an empty string for a null or empty updateTime. Otherwise it builds two SimpleDateFormat objects. One parses the "yyyy-MM-dd'T'HH:mm:ss'Z'" form with its time zone set to GMT. The other writes "yyyy/MM/dd HH:mm" in the given locale. The parsed Date goes through the second formatter, and a ParseException is printed and leaves the result empty. The logic is fine, but ft, ft1 and t say nothing about their roles. I'll rename them to utcFormat, displayFormat and date.

This is a pure rename. I'm deliberately not reworking anything else here: the patterns, the GMT zone, the locale argument and the empty-string fallback all stay as they are. Other files in this cleanup may need similar renames, and I'll check them separately. A test should confirm that a known UTC string still formats to the same display string, and that empty or malformed input still yields an empty string.